On the data stores screen, resuming an item with subnodes starts a new update task even for subnodes whose task is still running. Expanded groups can also show or select the wrong child. Only paused or failed subnodes should be acted on, and children should match their rows.

When a datastore item has subnodes, the resume loop looks up each subnode's update task. It calls resumeDataItem when the state is 6 (paused). For every other non-zero state it calls createUpdateTaskForItem, so a subnode whose task is already active gets a second task started over it. I want to narrow that branch to state 7, the failed case. Paused subnodes still resume, failed ones get a new task, and active or otherwise busy tasks are left to run. State 0 is untouched, as before. I should still check that no other meaningful state, such as a waiting or queued one, needs handling too.

In the expandable list adapter, getChild indexes the raw getSubnodes() array. The child views and count probably come from getAnalyzedSubnodes, so whenever that list filters or reorders, a child position points at a different subnode. Building getChild from the same analyzed list keeps positions consistent. It would help to confirm that getChildrenCount and getChildView use that list, and to check what getAnalyzedSubnodes costs if it is called for every child.

Tests should check that a running subnode gets no new task, that paused and failed subnodes are handled, and that getChild returns the subnode shown in that row.